When a print fails because the printer has dropped off the network, the app is supposed to record the failure. The diagnostic tool's error history ("Historial"), opened from the PIN screen after "Cerrar sesión", should then list it. No end-to-end test covers this today. A regression in recording the failure, or in showing it, would go unnoticed until a support case depends on that history being accurate. I want a flow test in the settings jobs suite that checks both halves. A failed test print on a named printer should appear in the history under the printer error heading.

The settings jobs suite already drives the app through AppFlow and Screens. It uses NetworkPrinter to add a printer from the main POS, and a ShadowPopupMenu to pick items from a printer card's menu. No test there produces a failed print or opens the diagnostic history afterwards. This new case reuses those pieces. From the PIN screen it sets up the configuration the other main-POS flows use, then enters "1234" and waits for "Ajustes" so the tabs are ready. Inside NetworkPrinter().use it adds a printer named "Cocina". After the use block the fake printer is probably no longer reachable, and that stands in for the printer leaving the network.

Next I find the EpoxyPrinterListItemBinding on the printers screen, open its item menu and pick the item titled "Probar". The failure is recorded asynchronously, so I wait until diagnostic_table holds exactly one deviceName, "Cocina". Checking the table separates "the failure was not stored" from "the failure was not shown" when the test breaks.

For the second half I finish the printers activity and press btnLogout on the FragmentMainPosBinding. That returns me to the PIN screen. There I click the "onDiagnosticTool" tag and take the next activity. I choose this route over the private diagnostic() helper because the described route is the one a user takes after logging out. Whether that helper reaches the same screen is something I still need to check. I also want the record written during the session to survive the logout.

In the diagnostic screen I tap the history entry. The list may need a layout pass before its rows produce text, so the wait calls Screens.layOut on each poll until "Cocina" appears. Once it does, I also assert that the R.string.error_printer_title text is present. That pins the entry as a printer error and not just any row mentioning the name. The history label and the title come from string resources, not literals, so the test follows translations. This requires importing the app's R class.